The app needs to target Android 12 (API 31) and above. On those versions, creating a PendingIntent without stating its mutability makes the system throw. That would break the scheduled start and stop alarms, and it would also break the notification button clicks. Every PendingIntent the app creates should work on API 31+ and still behave as it does today on older versions.

Right now the helper builds two broadcast PendingIntents, one for AlarmStartAppReceiver and one for AlarmStopAppReceiver. Both use request code 0 and pass 0 for the flags. The comment explains that the distinct receiver classes keep them separate, so cancelling one alarm does not cancel the other. When the app targets API 31+, a flags value of 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and getBroadcast fails. So the fix is to give each call an explicit mutability flag. I choose FLAG_IMMUTABLE because these intents are only handed to AlarmManager and fire as they are. Nothing needs to fill in extras later, so FLAG_MUTABLE has no purpose here. I leave out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, so an existing matching PendingIntent is still reused the way it is with 0.

One thing to check: the flags are probably not part of PendingIntent matching, so cancelling an alarm that was armed under the old flags should still find it. The notification button intents in ProjectUtil need the same flag, and any other getBroadcast or getActivity call in the project still needs a look. Tests should confirm that init creates both intents without throwing on API 31+, that they stay distinct, and that cancelAlarmStartApp leaves the stop alarm in place.